Several tests read and write shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which hides intent. The calls should spell out the private mode so the tests read clearly and match the usual Android idiom.

In this test, the intro-dismissal check reads the "mypref" preferences with mode 0 and then asserts that "FIRST_TIME" is true. The camera and filter-adapter tests have the same pattern. Their setup seeds "mypref", "app.showcase" and "YOUR_PREF_NAME" with 0 as well. The value 0 is the private mode, so nothing is broken. The literal just hides what the argument means and invites someone to "fix" it to a different number.

Context.MODE_PRIVATE is the named constant with that same value. Swapping it in leaves behaviour unchanged while stating intent, and this file needs an import of android.content.Context. I could add a shared helper that returns the preferences, but for a handful of single-line calls that is more indirection than it is worth. The other test classes get the same treatment so every call spells the mode the same way. No test needs new assertions. The existing check that "FIRST_TIME" is set after clicking txt_intro_done still pins the behaviour, and it should pass unchanged.